Collection item statuses are passed around as bare integers (0 through 4) across the download receiver, adapter, fragment, API service and GCM handler. The meaning of each number lives only in comments. Use named status values everywhere so the code reads clearly and the values stay consistent.

In DownloadReceiver, when a download finishes, the receiver starts ApiService with a hard-coded 2. It does this both for the local-path update and for the pending-status update. Elsewhere, 2 means "tap to load": CollectionAdapter shows R.string.video_taptoload for it, and ApiService.clearItems sets a downloading item to 2 once the download manager no longer has its URL. So the receiver is marking the finished item as ready to open. The number itself says nothing about that, and the same literals are spread over several classes, with comments that only restate what each number means.

CollectionItem is the model all these places share, so it is the natural home for named constants: creating, downloading, tap-to-load, failed and removed. I add the import here and pass CollectionItem.COLLECTION_STATUS_TAPTOLOAD in both calls. The adapter, SlideShowsFragment, ApiService and GcmIntentService switch to the same names, and their comments drop the raw numbers, except one in SlideShowsFragment. The constants must keep the old values, because stored statuses depend on them. A test should assert that each constant equals its former literal, and that a finished download still produces the tap-to-load status.